The fragment view binders refer to the ButterKnife helpers through short, unclear names such as butterknife.a.e_2, butterknife.a.b_2, butterknife.a.a_2 and a single overloaded finder.a. They do not match the type and method names the library exposes to binders, so they cannot be checked against it and are hard to read. The BaseDetailsFragment binder should use ButterKnife's own names: ViewBinder, Finder, findRequiredView, castView, and DebouncingOnClickListener with doClick. Every field, id, error description and header click must still bind exactly as before. Binders for other screens need the same treatment.

Today the BaseDetailsFragment binder implements butterknife.a.e_2<T>, and its bind method takes a butterknife.a.b_2 finder. Every lookup goes through finder.a. Sometimes that is the three-argument call on source, with an id and a description string. Sometimes it is a second finder.a that takes the returned View, the same id and the field description, and casts the view to the field's type. The two header views, documents_header and description_header, are stored on the unbinder so their listeners can be cleared later. Each gets an anonymous butterknife.a.a_2 whose a(View) method calls target.onHeaderClick with the clicked view.

The problem is in the names, not the logic. The interface, the finder type, the listener base class and the overridden method all carry names that are unclear. The finder also packs two different jobs, lookup and cast, into one name, and they differ only by the static type of the first argument. Anyone reading the binder has to work out which a is which from argument shapes. The names also do not line up with the ButterKnife API that bind is meant to implement.

I could rewrite the fragment to use plain findViewById and listeners, or switch to a different binding entry point. That would change behaviour and would have to be repeated for every screen. The smaller fix keeps the binder's structure line for line and swaps in the library's names. Lookups on source become findRequiredView. Casts on a found view become castView. The interface becomes butterknife.internal.ViewBinder and the parameter becomes butterknife.internal.Finder. The listener becomes DebouncingOnClickListener with doClick. Because doClick carries @Override, a wrong base class or signature fails to compile instead of silently never being called.

I have to keep the split between the two kinds of field straight. mRatingLayout, mDescriptionShowMore and mExpandableDescriptionLayoutShowMore are plain views, so they only need findRequiredView and no cast. The typed fields need both calls with the same id and description. For the two headers, the view is looked up once with the combined "field ... and method 'onHeaderClick'" description, then cast for the field. That same view object goes onto the unbinder and gets the listener. The ids, description strings and binding order should stay exactly as they are, since the descriptions probably end up in the errors a missing view raises.

Other binders use the same names and need the same rename. NotesFragment, SchedulePagerFragment and TimeLineHeaderViewHolder are among them. SchedulePagerFragment also resolves a context with finder.a(source) and a colour through butterknife.a.d_2.a, so those become getContext and Utils.getColor. In the timeline holder, the comment that mentions finder.a needs rewording too. The InnerUnbinder and createUnbinder parts of this binder still need a look for any leftover old names.

A test should bind BaseDetailsFragment against its real layout and check that every field is non-null and of the right type. It should also check that clicking documents_header and description_header each call onHeaderClick with that same view. A layout missing a required id should fail with the expected description string. After unbinding, the header views should no longer have a working click listener.